The edit-profile test goes through the personal settings screen without checking what that screen shows. It confirms the name is saved, but it never checks that the wallet's points and diamonds actually appear, each beside its label. A layout regression there would pass unnoticed. The test should record an image of the personal settings page. It should fail if either number or either label ("Points", "Diamonds") is missing or not really visible.

Today EditProfileTest starts from appStubServer(). It opens PersonalSettingActivity through nextScreen(), finds the PersonalSettingFragment, and goes straight to typing into nameEdit and waiting for me.name to change. Nothing looks at the wallet area of the page. Other tests that change along with this one build their server with plain stubServer(), so I switch this one to that too. SearchTest also drops its own switchBaseUrl call, which suggests stubServer now handles the base URL itself, but that still needs a look. I also add the assertShows and shownText imports.

Right after the fragment is found, I draw the decor view as "personal-settings" so there is an image of the page. The two numbers come from the server, so reading them right away could catch them blank. I therefore await, settling 100 each round, until both mBinding.textView1 and textView2 have text. Then I pair "Points" with textView1 and "Diamonds" with textView2. For each pair I find the label through shownText and fail with a clear "no label reads" message if it is absent. I then call assertShows on both the label and the number, so text that is merely set but hidden or zero-sized is caught. This checks that each is on screen; it does not measure the actual beside-ness. Which textView holds which value is an assumption to check against the fragment. After that, the existing name-editing steps carry on unchanged.